In the order-creation screens, the local names make the code hard to follow. The query string built by `parame.markxinorder` sits in a variable called `linshi`. The intent that opens `OrdersStatusActivity` after a successful create is called `nn`. I'd like these given descriptive names so maintainers can read the order-submission and success paths without guessing. Behaviour should stay exactly as it is.

In AddjiadianActivity the background submit thread builds the request parameters with `parame.markxinorder(...)` into `linshi`, logs it, and passes it to `go.dohttpGet(url.ordercreate, ...)`. The handler then reads `code` and `desc` from the response. When `code == 10000` it builds an intent named `nn` for `OrdersStatusActivity`, puts `desc` in as `ordersId`, starts it and finishes. `linshi` reads as "temporary", which misleads the reader, especially next to the AddlinshiActivity class. `nn` says nothing at all. I'm renaming them to `orderParams` and `statusIntent`.

This is purely a local rename. The log strings, the argument order of `markxinorder`, the `ordersId` extra key, the `msg.what = 6` message and the finish-on-success logic all stay untouched. AddchangqiActivity and AddlinshiActivity copy the same two blocks with the same names, so I'll rename them there too to keep the three screens consistent. A test needs little more than compiling. Optionally, check that a successful create still opens the status screen with `ordersId` equal to `desc`.